The public storefront and home screens still carry development-phase labels in their code names. These include the price formatter phase8Money, the cart persistence class Phase8CartStore and the home composable Phase11HomeScreen. The names say nothing about what each piece does, and they read oddly to anyone new to the module. I want them renamed to plain descriptive names, with every caller and test following along. Behaviour must not change: prices still render as "GHS 1250.00" from pesewas, and existing saved carts must still load after the update.

Today the storefront file defines an internal extension on Long that formats pesewas as "GHS" followed by the amount divided by 100 with two decimals, using Locale.US. The file calls it phase8Money. The same file's StoreDetail builds a Phase8CartStore from the composable's context, and StoreCheckout prints cart totals and milestone amounts through phase8Money. Other callers exist elsewhere: the cart item content shows prices and subtotals with it, and the home screen, named Phase11HomeScreen, shows product search results with it. The phase numbers add nothing, and they will go stale as the project moves past those phases. That is the whole motivation.

I'll rename the formatter to money(), the cart class to CartStore and the home composable to HomePublicScreen. These are straight renames with no signature changes, so each call site changes only its identifier. I considered keeping deprecated aliases for the old names. All of these are project-internal, though (the formatter is marked internal), so aliases would only leave clutter behind. Another option was to move the formatter into a shared utilities file, but that is a separate decision, and here I'll rename in place. Files whose main declaration is renamed should move to match, and that includes the cart store's test class.

The one real edge case is persisted data. CartStore reads and writes the SharedPreferences file "notralo_phase8_cart". If I renamed that file to match, every user's saved cart would silently vanish on upgrade. So the preferences name stays exactly as it is, even though it still says phase8. The test that seeds broken JSON writes directly to that preferences name, so it also keeps the old string. The "store_" key prefix and the lowercasing of slugs stay untouched too. Beyond the call sites I can name, the project probably has other references, such as navigation wiring to the home screen and other product or price rows. I'll search the whole project for phase8Money, Phase8CartStore and Phase11HomeScreen so the build doesn't break.

For tests, the existing ones are enough once they are renamed. CartStoreTest still checks that a cart survives a new instance, that slugs differing only in case share a cart, that unparsable stored text gives an empty cart, and that clear removes the entry. PublicTabsTest renders HomePublicScreen for the search flow and asserts that CartStore is empty after an order is placed. Although the seeded-preferences test uses the literal file name, it does not confirm that old data stays readable under the new class name.